The Torlaza event listing can show duplicate events. Both lists are cleared when a load or search begins, not when its result comes back. So if a second load or search starts before the first one returns, both results get appended and the same entries show up twice. A failed read also gives the user no feedback at all. The list should show only the result of one load, and a failed read should tell the user something went wrong.

Today getData and getDataSearch clear arrayData and arrDataAdapter at the start, then attach a single-value listener to the "torlazaEvent" node. The onDataChange callback appends every child, or the matching ones when searching. When two requests are in flight, for example a search fired while the first load is still pending, both clears run first and then both callbacks append into the same lists. The user sees the combined rows. The fix is to move the clear into onDataChange, so each reply empties the lists before filling them. Whichever reply lands last defines the list. I could track a request id and drop stale replies, but the listing activities for tournaments, playgrounds and sport academies all get the same clear-in-callback treatment. Keeping this screen uniform with them matters more than the stricter ordering a request id would give.

One edge case: a slower, older reply can still overwrite a newer one. That is acceptable here, but it should not be sold as more than it is. Because nothing is cleared up front anymore, onCancelled now leaves the previously shown rows in place. That is why it should add toast("Something Went Wrong") next to enableLoadingBar(false) and the existing print of the error code. A test should fire two reads before either returns and check that the list holds exactly one reply's items with no duplicates. It should also check that a cancelled read keeps the old rows and raises the toast.